The GameDrawer fields filled from the debug config have layout-style names (viewWidth, viewHeight, marginX, marginY, borderSize), but they actually hold the player's start position, player type, and starting scene. These misleading names make the setup code in screens and tests hard to read. They should be renamed to match what they hold.

loadConfig reads five ints from "/gd/debug.dat" into viewWidth, viewHeight, marginX, marginY and borderSize. How they are used shows what they really are. viewWidth and viewHeight become the x and y that addPiece gets for the player. marginX is cast to short and passed as the piece type id. marginY and borderSize go to loadScene as the scene coordinates. ShootingScreen even mutates viewHeight to snap it to a multiple of 16 minus one. So the fields are spawn data, not drawing geometry. I'm renaming them to startX, startY, playerType, startSceneX and startSceneY rather than adding new fields, because the read order and the values must stay exactly the same.

This rename is mechanical, and every reference has to move together. That means ShootingScreen, the three loadScene calls in GameScreen2 that pass borderSize as the second argument, PlayTest, and this EngineWorldTest setup. Here I keep the local `startY / 16 * 16 - 1` arithmetic instead of mutating the static, as before. PlayTest should keep pinning that the scene x, the player type id and the player x match the renamed config values.